In PromoSendActivity, the Facebook session helper uses names that don't match what they carry. Its integer parameter is called "action", but it is passed to the optional module's setRequestCode and to the result listener as a request code. The method variables holding the looked-up Method objects are vaguely named. The names should match their roles so the reflection code is easier to read and maintain, with no change in behaviour.

startFacebookSession looks up the optional FacebookSessionCheck class by name. It builds an instance with the activity, sets a PromoDialogResultListener, calls setRequestCode with the int argument, then calls execute. Any failure is caught and swallowed. The int is named "action" and its Method variable is "setAction", yet the reflected method it calls is setRequestCode. The listener's Method variable is just "listener", which reads like the listener object and not the setter. I'll rename the parameter to requestCode and the Method variables to setListener and setRequestCode, matching the reflected method names.

This is a local rename only. The reflected method name strings, the Marker.class and Integer.TYPE signatures, and the call order stay as they are, so behaviour does not change. Callers pass the value by position, so they are unaffected. PromoDialogResultListener's constructor parameter probably deserves the same naming, but that is for a separate look. No new test is needed beyond checking the build and that sharing still starts a session when the module is present.